In the resume editor, picking a different theme colour from the palette grid updates the live preview but not the PDF. After the first download, tapping another palette colour changes the previewed URL, yet downloading again still gives a PDF in the earlier colour. Users expect the downloaded resume to match the colour they last chose, so the saved file should follow the palette choice just as the preview does. The existing resume test should also cover choosing a palette colour after a template and downloading a second time, so this does not break again.

The palette's onItemClick in ResumeOneActivity reads the chosen colour string, turns "#" into "%23", and stores that in colorStr, chooseColor and temoColors, which drive the preview URL. It never sets colorSelect. The download path probably reads colorSelect, so it keeps whatever colour the template pick set before. The fix is to assign the raw string s to colorSelect in the same handler, next to the other fields. I keep it in its "#RRGGBB" form, not the escaped one, because colorSelect appears to hold the unescaped value. I'd rather not route the download through colorStr, since other code may depend on either field.

For the test, I extend the template case in ResumeTest. After view_two gives type=3 with #BD2130, I find the GridView by R.id.grid. The adapter fills in asynchronously, so I wait until it has six entries. Then I click position 5 and wait for the URL to carry %238E44AD. Last, I check that the new PDF holds the matching fill operator "0.557 0.267 0.678 rg". That checks the file, not just the preview.

A second download opens a second "简历已下载到本地" dialog. The shown helper now returns the first matching showing dialog, which could be the old one with the old file path. So I make it walk getShownDialogs from the newest entry back to the oldest, and return the latest showing match. Once it picks the newest dialog, the download helper no longer needs to dismiss it before reading the PDF, so I remove that call. I also delete the leftover TPDEBUG println in IndexActivity.errorMsg.